The object anchor class reads well enough but lies about itself. Its flag and field names suggest combat roles ("chase", "shooter", "attack damage", "speed") while the rest of the game treats them as talk, enter, unlock-progress and battle-level values. The four view-box fields are each named for the wrong edge, and the visibility comment says the whole box must be on screen when the test actually accepts any overlap. Please rename these so each name matches its real role, and correct the comments. Behaviour must not change: same config parsing, same visibility results, same collision outcomes.

Today applyConfig decodes flag bit 8 into chase and bit 0x20 into shooter. It reads byte 11 of a special object into attackDamage and byte 6 of a patrol object into speed. None of these names holds up at the call sites. In the collision code a chase object returns 8 and a shooter returns 32, which are contact kinds rather than attacks. attackDamage is compared with MainCanvas.getFirstIncompleteTask() as a progress threshold, and the comment there already calls it requiredProgress. speed is copied into BattleScene.baseLevel when a patrol item is caught. So the fields are mislabelled rather than buggy, and every reader has to translate in their head. I'll rename them talkable, enterable, requiredProgress and level, and update the class comments that list the flags.

The bounds are the more confusing part. Using the defaults and the example in the visibility comment, the field named boundLeft holds 13 and is added to x and compared with getCameraX(), so it is really the right edge. boundRight holds -20 and is compared with the camera's x plus 640, so it is the left edge. boundTop starts at 0 and boundBottom at -30, and y grows downward, so the names are swapped on that axis as well. Each name is the opposite of its meaning. I'll swap all four names. The declarations and the data[2..5] reads keep their positions, so byte 2 still fills the field with default 0, byte 5 still fills the one with default -30, and so on.

I could instead keep the names and swap the values or the byte indices. That would alter how serialized config is read, and it risks a real behaviour change. Renaming alone leaves parsing byte-for-byte identical. The visibility test needs the same care. After the swap it has to compare the same underlying values as before: the field holding data[4] plus x against the camera's x, the one holding data[3] against the camera's x plus 640, and the same on the y axis. I'll rewrite the condition with the new names and check each operand against the old one.

While I'm there, the comment above that test is wrong. Right edge at least the camera's x, and left edge at most the camera's x plus 640, is an overlap test, not containment. I'll reword it to say that any part of the box inside the 640x360 view counts, and keep the worked example (113, 80, 50, 20), which is still correct. The special branch zeroes all four bounds, so the order I write them in makes no difference. Its comment should name combineBytes, which is the helper actually called. I'll also rename the applyConfig parameter from shorts to position, since it only supplies x and y and the patrol home point.

The public fields are referenced elsewhere. The collision resolver needs item.level, other.requiredProgress, other.talkable and other.enterable. Its misnamed resolveOverlap, which really advances patrolling monsters, becomes updateMonster, and its "paused" wording becomes "placing". getShooterTarget keeps its name for now but should test enterable. Any other users of these fields probably need the same update, and I'll let the compiler find them.

A test should pin behaviour on both sides of the rename. It should feed applyConfig fixed byte arrays for each flag combination: plain, patrol, enterable, triggered, ground or talkable, and special. It should then assert the decoded fields, including that patrol sets idleLimit to 24 and that special forces inactive with a zero box. It should also check visibility at the camera edges, with a box just touching and just past each side, and compare against results recorded before the rename.